The lyrics toggle handler does not compile. It assigns its field before calling super(0). It also calls the page-state accessors through MediaPlayerScreenKt, but they now belong to MediaPlayerKt. The handler should build and keep switching between the "lyrics" and "artwork" pages as it does today.

LyricsToggleClick holds the mainPageContent delegate and, when invoked, reads the current page through MediaPlayerScreen_H8OBS0Y$lambda$22. If y6.k_2.a reports it equals "lyrics", it writes "artwork" through lambda$23. Otherwise it writes "lyrics", and that includes "queue". It has two build problems. First, the constructor stores $mainPageContent$delegate before super(0), and Java requires the superclass call first. Second, it calls the accessors through MediaPlayerScreenKt, and the sibling files now call them through MediaPlayerKt.

I'll move super(0) to the top and keep the assignment after it. The field is only read later, in the click body, so the order doesn't change behaviour. I'll point both accessor calls at MediaPlayerKt and leave the ternary untouched. QueueToggleClick and MediaPlayerContent already have the same constructor reordering, and the other call sites already have the same rename. This should move with those so nothing still refers to MediaPlayerScreenKt. A test should pin down three transitions: "lyrics" goes to "artwork", "artwork" goes to "lyrics", and "queue" goes to "lyrics".